When the user presses Start on the DNS changer screen, nothing visibly changes until the VPN service is actually up: the pulse animation and the green button only appear after the screen is paused and resumed. The quick-settings tile has the same lag and does not refresh on its own. Stopping should likewise turn the button red right away. The screen and tile should show the change as on from the moment it is requested. The tests should also seed servers through the app's real database helper, at its current schema version, rather than a private insert.

Today `VpnManager.status` reports `running` only when `service != null`, and keeps `pending` separate. A click on Start sets `pending` and calls `startService`, but `running` stays false until `DnsVpnService` comes up. The changer screen probably draws its animation and button colour from `running`. So right after the click it still looks off. The current test works around this by starting the service by hand and then calling `host.pause().resume()` before it checks the green button. Nothing tells the tile host that the state changed, so the tile also waits for its next listening cycle.

The fix I want is to count a pending start as running: `status` returns `service != null || pending`. Every reader then sees the change as on from the click. The other route would be for each UI to check `pending` as well. That spreads the same rule across the fragment and the tile, so I'd rather keep it in one place and update the `VpnStatus` comment to match. For the tile, `VpnManager` should call `TileService.requestListeningState` for `IntraTileService` whenever the state flips. That means after a start request, after a stop that only has to cancel a pending start, and in `stopped`. In `stopped` I only want the call when something was running before and no service remains afterwards. Without that check, an old service that shuts down after a new one has taken over would flicker the tile. A stop while still pending goes through `stopService` and must notify too.

The tests move off `SystemVpn.addServer` and seed servers with `DatabaseHelper.addServer(ip, ip2, name)`. The test-side `ServerDatabase` then has to open the same file at version 2, with the `success` column, so the two helpers agree on the schema. `SystemVpn` drops its insert helper and the imports it needed.

The changer test should check that the animation is visible and the button green immediately after the Start click, before `DnsVpnService` is created, with the Lottie asset loaded first. After that it starts the service and checks the DNS servers. The second click should close the system VPN, hide the animation and turn the button red. The tile test should show the tile turning active on click, before the service is up, through a fake status bar that answers the listening request.